Every activity that loads a background image closes its raw resource streams with the same copy-pasted try/catch. That block discards the IOException through a meaningless `e.getCause()` call, and if the first close fails, the second stream is never closed. Closing these streams should be handled in one shared place.

In this activity's setup, `raw` and `rawBackground` are decoded and wrapped in a `BitmapDrawable`. Both are then closed inside a single try block whose catch only calls `e.getCause()`, which does nothing. Because both `close()` calls share one try, an exception from `raw.close()` skips `rawBackground.close()`. The same block appears in many activities, such as LanguageAssessment, GalleryViewActivity, Details and Qualifications, so any fix has to be repeated everywhere. I'd rather fix it once in a static helper on `Splash`, since every caller already uses `Splash.background`.

The helper needs to accept any number of streams, because Settings closes only one. It should close each stream independently, so one failure doesn't leak the rest. With the helper in place, the `java.io.IOException` import is no longer needed in each file. A test should confirm that when an earlier stream's close throws, the later streams are still closed, and that no exception escapes to the activity.